PartnerManagementActivity identifies its layout, title-bar back icon, bar background, list divider dimensions and color, refresh arrow, and refresh header/footer colors with raw integers such as 2131427440. These numbers are unreadable. They also only stay correct as long as the generated resource table never shifts. Adding or removing any resource can silently point them at the wrong layout, drawable or color, or at nothing. The screen should refer to its resources by name, so the code is readable and keeps working as resources change. The same cleanup is under way across the other list screens.

Today the activity passes hard-coded integer IDs in most places a resource is expected. getLayoutId returns 2131427440. The title bar gets 2131558435 for the left drawable and 2131034561 for its background. The DividerDecoration builder receives 2131099890, 2131099892 and 2131034506. The LRecyclerView gets 2131165376 as its arrow and a trio of color IDs for the header and footer. The footer already uses android.R.color.white by name, which shows the right approach. Literal IDs break whenever aapt renumbers resources, and nothing catches that at compile time.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.activity_partner_management, the back icon R.mipmap.ic_title_back, and the bar background R.color.bar_white. The divider uses R.dimen.list_divider_height, R.dimen.list_divider_padding and R.color.divider_gray. The arrow is R.drawable.refresh_arrow, and the refresh colors are R.color.theme_blue, R.color.refresh_hint_gray and R.color.refresh_bg. The same numbers appear in ModifytherecordActivity, ZApplyrecordActivity, PartnerInformationActivity and BulkchangesFvRecordActivity, so I map each number to the same name in every file. That keeps the screens consistent.

I still need to confirm that each of these names exists in the resource files, probably under res/values, res/mipmap and res/drawable. I also need to check that each name is the resource the old number actually resolved to, so appearance does not change. The integer style constants 23 and 22 passed to setRefreshProgressStyle and setLoadingMoreProgressStyle are not resource IDs, so they stay as they are. A good check is that the project compiles, which proves every name resolves. After that, a manual or UI test should confirm the partner list shows the same back arrow, white bar, gray dividers and blue refresh indicator as before.